The line-height helpers used across the copy-trading screens live in a class whose name is the single letter `c`, under the `com.bumptech.glide` package. Every call site reads as `c.keepLineHeight(...)` or `com.bumptech.glide.c.setLineHeight(...)`. That tells a reader nothing, looks like a Glide internal, and makes the helpers hard to search for or reason about. I want the helper class to have a descriptive name, and every caller to use it. Behaviour must not change: the same text views get the same line heights.

Right now the leader-ended adapter's `onCreateDefViewHolder` calls the parent to build the holder. It then calls `c.keepLineHeight` fourteen times, once per TextView in the item, before returning the holder: 24f for `tvName` and 16f for everything else, from `tvCloseReason` through the six history labels to `tvClosedAt`. The class comes in through `import com.bumptech.glide.c;`. The name is the only problem. The logic is fine, but a one-letter class name gives no hint of what it does, and it is easy to confuse with Glide's own types.

I'm giving the class a descriptive name, `CommonHelper`, and leaving it in the same package. Moving it to a package that fits better is tempting. But it is referenced from many files, some by fully qualified name (the block dialog fragment, the leader-ended fragment, `KlineActivity`), and changing the package on top of the class name makes every edit larger. It also raises the risk of missing one. Keeping the package means each call site changes only the simple name, and the imports change in one predictable way. A package move can come later as its own step. I'm also not replacing the calls with a loop over an id-to-size table. That would change the structure of each adapter for no gain in a rename.

In this file the change is mechanical. The import becomes `com.bumptech.glide.CommonHelper` and each `c.keepLineHeight` becomes `CommonHelper.keepLineHeight`, with the same arguments in the same order. The 24f/16f values and the view ids stay exactly as they are. The ledger adapter and the history adapter get the same treatment. The history adapter also calls `keepLineHeight` inside its value-unit loop with 18 and 20, and those calls must be renamed too. The fully qualified callers need the qualifier edited in place. There are two helper methods, `keepLineHeight` and `setLineHeight`, and `setLineHeight` appears in two argument orders: `(float, TextView)` in the leader-ended fragment and `(TextView, float, boolean)` in `KlineActivity`. So the renamed class has to keep every one of those overloads unchanged.

The main risk is a missed reference. Because the old name is one letter, a text search for `c.` is useless. I need to grep for `com.bumptech.glide.c` in both import and fully qualified form, then let the compiler flag anything left over. If anything looks the class up by name through reflection, or a keep rule in the shrinker config names it, those would probably need updating too. I'll check the project for both. I also need to make sure no other class called `CommonHelper` is already imported into any of these files, since that would be ambiguous.

Beyond the call sites, the helper's own source file has to be renamed to match the class. Any other file that calls the helpers, even ones I haven't opened yet, needs the same edit. The build failing on an unresolved `c` is my safety net there.

For testing, a rename like this is mostly covered by compilation. A useful check is that inflating an item in this adapter still gives `tvName` a 24 line height and the remaining labels 16, which confirms the calls still reach the same methods. A quick visual pass over the leader history list, the ledger, the trade history and the k-line indicator tabs should show no layout shift.